In the IR device management screen, the drag-to-reorder setup names its touch callback with a meaningless numbered local, `callback1`. This makes the code harder to read. Give it a descriptive name. Behaviour must not change, and related dialog code with numbered locals should be tidied the same way.

In setupViews, `IRDeviceManageFragment` builds an `ItemTouchCallback` around `deviceAdapter` and stores it in a local called `callback1`. It gives it the grid's span count from `getSpanCount()` and wraps it in the `itemTouchHelper` that attaches to `recyclerView`. The "1" says nothing. There is no `callback2`, so the suffix only suggests siblings that do not exist. I will rename it to `touchCallback`, which says what it is.

This is a rename of a method-local and nothing else. The constructor argument, the `setSpanCount` call, the helper creation and the attach order all stay as they are, and the comment about matching the column count still holds. In `PrivacyAgreementDialog`, `range1` and `range2` get the same treatment and become `privacyRange` and `agreementRange`, keeping each span's bounds on the same `findSpanRange` result. No test needs to pin new behaviour. Compiling, plus a quick check that dragging still follows the columns and both links stay clickable, should be enough.